This image-loading class still imports OkHttp through a repackaged copy inside the zenvidex utilities, and it pulls CacheDiskUtils, ImageUtils and ThreadUtils from the SDK's own utils package. It should compile against the standard okhttp3 and blankj utilcode libraries that the rest of the SDK now uses, so the build stays consistent.

Right now the loader uses Call, Callback, Request and Response from the okhttp3 classes repackaged under the zenvidex thirdparty path. It also takes CacheDiskUtils, ImageUtils and ThreadUtils from com.ms.sdk.utils, while EncryptUtils comes from the same package. The networking layer is moving to plain okhttp3 and the callbacks to com.google.gson, so this file has to follow. Otherwise it would pass the wrong Call/Response types to whatever OkHttpUtils now hands back. I only change imports. The fetch and cache logic stays as it is, because the class and method names are the same in the standard libraries.

I keep EncryptUtils from com.ms.sdk.utils and OkHttpUtils from zenvidex. The blankj method signatures the loader relies on, such as the CacheDiskUtils getters, the ImageUtils bitmap helpers and the ThreadUtils tasks, still need a check, because they may differ slightly. The build files also need the okhttp3 and utilcode dependencies. A test should load an image over the network, then load it again from the disk cache, and check that the bitmap reaches the ImageView on the main thread.